The card box has two tabs, common and discovery, and each draws its tiles with its own adapter. The common tab also takes template images and names from a card registry that is not the one holding the cards users choose from. The tabs should show the same kind of tile: template cards and category entries alike, built from the choice card registry. The discovery tab currently asks for categories through a loader it never obtains. The goal is one consistent grid across both tabs and a discovery tab that opens without failing.

Right now CommonCardBoxFragment builds a CommonCardAdapter from the context and the fragment itself, then feeds it through setData. In buildCardList it reads templates from CardRegistry, putting getImage(cardId) under IMAGE_ATTRI and, only while isAdded(), the string for getNameResId(cardId) under NAME_ATTRI. DiscoveryCardBoxFragment has its own DiscoveryCardAdapter, bound to the list that CardLoader.getCategories() returns. It then calls cardLoader.loadCategories() while cardLoader is still null.

I am moving both fragments onto CardBoxAdapter, which needs only a context and takes rows through updateItems. The common tab passes its cards maps unchanged. In onCreate the discovery tab wraps each category as a single-entry map keyed DISCOVERY_ID, the same key the common list's category rows probably use. That gives one adapter a single row shape to draw. I could have kept two adapters and only swapped the registry, but that keeps two tile layouts to keep in step. Handing the fragment to the adapter also ties the adapter to one tab. So clicks go to a separate CommonItemClickListener. It opens the template editor when a row has CARD_ID_ATTRI, opens discovery cards when it has DISCOVERY_ID, and ignores padding rows. The template data now comes from ChoiceCardRegistry's getCards, getCardImage and getCardName. In the discovery fragment I get the loader with CardLoader.getInstance(this) before loadCategories, and NetworkUtils becomes NetworkUtil.

There are some edge cases. When detached, a template row still has no NAME_ATTRI, so the adapter has to draw a tile without a name. Padding rows carry neither key and must render empty and not react to taps. The discovery tab shows only the categories held at onCreate. Unlike the common tab, nothing re-wraps them later, since CardLoader.refresh only reaches the common fragment. getCardName must return a string resource id, because it goes straight into getResources().getString. The other callers of CardRegistry and of the two old adapters still need a look.

A test should check several things. The common grid shows a tile for each registry card, with its image and name. A refresh after the categories arrive rebuilds the grid through updateItems. Creating the discovery fragment no longer fails and gives one tile per category. Tapping a template opens its editor, tapping a category opens its discovery cards, and tapping padding does nothing.